Several fields in GameScreen carry names that misdescribe what they hold. The text-entry fields are called "hint" and "hintShown", held-key flags are "unlocked", and the menu type is "cursorY". The names should match their roles so the code and the tests that read these fields stay understandable.

In GameScreen, the multi-tap name entry runs while a boolean called hintShown is true. The text being typed is kept in a String called hint, and bestTime is set to -1 when key 46 matches, so it is really the last tapped digit. The per-key pressed flags live in an array named unlocked. The field PlayTest reads as cursorY is used as the menu type. loadOptions writes the "ropt" record, so it actually saves. I am renaming these to match their use: typing, typedText, lastTapDigit, keyHeld, menuType and saveOptions. I am renaming the neighbouring misnamed fields the same way. Behaviour should not change.

The tests look fields up by name through phone.is and phone.field, so a rename silently breaks them unless they are updated too. In MenusTest, the name-entry flow now waits for "typing" instead of "hintShown". The erase and multi-tap checks read "typedText". PlayTest's main-menu wait reads "menuType". The test should still confirm three SOFT2 presses empty the field and that the 9,9,9,9,6,6,6,3,3 sequence gives "zoe" and then "Zoe". Any other tests or reflection-based lookups of the old names probably need a check.